The network-error screen's reconnect button starts a delayed timer every time it is tapped, and that timer keeps running even after the activity is closed. Repeated taps, or leaving the screen, should not leave stray timers firing against a destroyed or outdated screen.

Right now the reconnect click handler in PleaseMeActivity calls loadData(), hides tvReconnect, shows the loading view, and then creates a fresh local Timer with a TimerTask. Nothing holds a reference to that Timer. It can't be cancelled when the user taps again, so tasks pile up. It also can't be cancelled when the activity is destroyed, so the task can still run after onDestroy and touch views of a dead activity.

I'll store the timer in a field. Before scheduling a new one I cancel any existing one, and I cancel and null it in an onDestroy override before calling super. Posting a Runnable to a Handler would also work, but keeping the Timer keeps the change small. What to check: tapping twice runs only the latest task, and destroying the activity while a task is pending stops it from running. Whether the task body itself switches to the UI thread is something I still need to look at.